The login failure exception class is called ApiException2. The name says nothing about what it means, and one Kotlin file already imports it under an alias to make it readable. Give it a descriptive name used the same way everywhere, so the login error handling is easier to follow.

The class in app.models that carries a LoginError kind, an optional message and an AuthRequestDiagnostic is named ApiException2. One caller imports it as "ApiException2 as LoginException" to make it readable. The others use the raw name: the use cases, the resident-start logic and, in this file, the case 26 branch of LiveDataSetter. That branch checks whether the throwable is an ApiException2 and reads its diagnostic for the "login" string. I'm renaming the class itself to LoginException rather than adding more aliases, so every reference uses the same name and the alias goes away. The class, its two constructors and its fields keep their current shapes.

In this file, only the import, the local variable's declared type, the instanceof check, the cast and the explanatory comment need updating. I'll leave the local variable named apiException2 to keep the edit small, although the name is now a little stale. The fallback order does not change: cause diagnostic, then HttpStatusException fields, then the message or describe. Other files that name the class probably need a search too, since a rename with one missed reference will not compile. A test should check that a LoginException with a diagnostic still yields the "login" diagnostic string, and that one without a diagnostic falls through to the HttpStatusException path.